The blood sugar history screen reaches its line chart's data through `getData_2()`, an accessor with an unclear name, rather than the chart's ordinary `getData()`. The blood pressure history screen, the assay item curve chart and the EnGel bottom popup do the same. The screens should read the chart data through `getData()` so the code matches the chart API everyone expects and stays consistent across the app. Refreshing existing series in place and toggling point labels by zoom level must keep working exactly as they do now.

In this activity the chart code touches `lineChart.getData_2()` in two places. The first is the data-loading path: when data already exists and has at least one set, it updates the first two `LineDataSet`s in place. The second set is updated only when `valueData1` is non-empty. Then it calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. The second place is `refreshValueVisibility()`. It returns early when there is no data, turns point values on for both sets when `getScaleX()` is above 2 and off otherwise, and touches the second set only when the set count is greater than 1.

What needs to change is just the accessor. It isn't clear why `getData_2()` exists next to `getData()`. Both return the same chart data object with `getDataSetCount()`, `getDataSetByIndex()` and `notifyDataChanged()`, so `getData()` is the name to standardise on. I could add a wrapper or keep an alias, but that keeps the odd name alive. A straight rename at every call site is simpler and leaves the logic alone. Probably the chart class drops or stops relying on the `_2` variant, so every caller has to move in the same step.

Other screens call it too: the blood pressure history activity, the assay item curve chart activity and the EnGel line chart popup all use the same pattern. Each gets the same rename, and there may be further callers I still need to search for so nothing is left calling the old name. I am keeping the behaviour identical. That includes the existing quirk where an empty second series leaves the old values in place, and the unchecked `getDataSetByIndex(1)` in the load path. This is a rename, not a fix.

A test should check both paths on this screen. On a second load, the existing sets get the new values rather than being rebuilt. With no data, `refreshValueVisibility()` does nothing. At scale above 2 values are drawn, and at exactly 2 or below they are hidden. With only one data set, the method still works without touching a second set.